The transaction history GUI (/transactions) and the staff alert for suspicious system minting never see real economy activity. Player payments and the admin add, take and set commands change balances and write their usual transaction rows, but nothing reaches the ledger those features read from. So audits of a player show nothing and minted coins never trigger an alert. Every real coin movement should appear there, with correct sign, counterparty and source.

Today the transfer path and the admin add, take and set paths in EconomyService each lock the balance, update it and call repository.insertTransaction with a per-account row such as TRANSFER_OUT/TRANSFER_IN or ADMIN_ADD. The history view and the mint anomaly check instead read sbc_economy_transactions joined with sbc_economy_ledger. The only thing that ever filled those tables was the tests inserting rows directly, so in real use they stay empty.

I'll keep the existing insertTransaction calls as they are and add a repository helper that writes one transaction header (initiator, description) plus double-entry rows: a negative DEBIT for the paying account and a positive CREDIT for the receiver, skipping whichever side is null. A transfer debits the sender and credits the receiver, with the sender as initiator. An admin add has no debit side and uses the initiator "SYSTEM_MINT", which is what lets the anomaly alert notice it. A take debits the target with no credit and uses the admin as initiator. A set decides by the sign of the difference and writes the absolute amount. A zero difference would fall into the take branch and write a 0.00 debit, so I still need to check whether that path returns early. Each call uses the same connection before conn.commit(), so a failure rolls the ledger back with the balance.

Debit rows are now negative, so the history GUI must format the absolute amount, or it shows a doubled minus sign. Tests should stop seeding SQL and drive real commands. They should confirm newest-first ordering, red entries for payments to Bob and "Taken by CONSOLE", a green "+30.00" entry "Added by CONSOLE" on page two, and a mint alert raised by a console add.